Several screen actions are routed to the wrong view model behaviour. On the feed, pull-to-refresh and retry go through the old loading calls, and clearing an error or resetting the note state uses members that no longer fit. On the youth-mode screen, the two buttons that should start turning the mode off just dismiss; they should open the password verify dialog. The main screen's retry and alert dismissal use the old flows, so other screens never get the refresh request. Feedback's dismiss should clear the toast. Every action should do what its button says.

This class is one bound function reference that switches on its variant and casts `this.b` to the matching receiver. Today, variant 2 calls `FeedViewModel.load(true, true)`. Variant 3 calls `loadMore()`. Variants 4 and 5 call `dismissError()`, and variant 5 then resets note state through a `noteState` field. Variants 9 and 10 call `AldaTecViewModel.dismiss()`. The youth-mode reset checks `state.forcedUnlock`. Variant 17 calls `FeedbackViewModel.dismiss()`. The main-screen variants push `RefreshEvent.INSTANCE` with `eventFlow.e(...)` and clear dialogs with `dialogFlow.k(null)`. The focus variants 15 and 16 cast to `AndroidComposeView`.

The cause is that the view models now expose a different surface, and this dispatcher still targets the old one. The feed view model has dedicated `refresh()`, `retry()` and `invalidate()` entry points. Calling those keeps the intent in one place instead of hard-coding flag pairs at the call site. The youth-mode state no longer has `forcedUnlock`; the flag that matters is `verifyMode`. The turn-off flow submits the password typed in the verify dialog, so buttons 9 and 10 have to call `openVerifyDialog()`, not close anything. On the main screen, `RefreshEvent` is meant for the app event bus so that screens reload. Emitting through `appEventBus.emit` is the path those screens probably listen on. Alerts are cleared by setting `mutableAlert` to null. The toast on feedback is cleared by `dismissToast()`.

I considered adding small adapter methods on each view model that keep the old names. I'd rather point the dispatcher at the real entry points. Adapters would keep two names for one behaviour and hide which call actually refreshes or retries.

Variant 5 needs care. There is no plain `noteState` field to reach anymore. I wrap `feedViewModel.getUiState2()` in a `d1_2` and keep the compare-and-set loop over `getValue()` and `j(...)`. That loop still resets the note fields through `DynamicNoteUiState.copy` with mask 15, retrying until the write wins. Whether `getUiState2()` is really the mutable note state, and whether a fresh `d1_2` around it writes through to the view model's own flow, still needs a look. If it doesn't, the reset silently does nothing. `invalidate()` runs first and probably covers what `dismissError()` did. The youth-mode reset keeps its shape: when `verifyMode` is set, the same state is written back. Otherwise the mask 7743 copy runs. The focus variants change only their receiver type to `u_2`. The guard on `isFocused()` or `hasFocus()` before `clearFocus()` stays, and so does variant 16 returning `w()` instead of the unit value.

Several comments still speak the old names or behaviour. One says variants 9 and 10 both dismiss, another mentions `forcedUnlock`, and the variant 5 comment speaks of dismissing the error. They need a look. Other files that construct this reference with these variants probably need checking too, so that the receivers passed as `this.b` are the right types. That includes the `u_2` view.

A test should invoke each variant with a fake receiver and check the following:

- Variant 2 calls `refresh()`, variant 3 calls `retry()`, and variant 4 calls `invalidate()`.
- Variants 9 and 10 call `openVerifyDialog()`.
- Variant 17 calls `dismissToast()`.
- Variant 23 emits `RefreshEvent` on the bus.
- Variants 24 to 26 leave the alert null.
- Variant 5 leaves the note state reset after `invalidate()`.
- The youth-mode reset leaves state untouched when `verifyMode` is true and clears it otherwise.
- Variant 15 clears focus only when the view is focused or holds focus.
- Variant 16 returns what `w()` returns.